The constructor of TierKeyPoolFileEntry passes a value named and documented as a 4-byte pool header size into the Range that the superclass uses to check supported minor versions. The code reads as if it sets a byte span, which misleads readers. It should state plainly which minor versions are accepted.

Right now TierKeyPoolFileEntry builds new Range(0, HEADER_SIZE) and passes it to the FixedIntOffsetPoolFileEntry constructor together with minorVersion. The constructor declares UnsupportedVersionException, and the Range sits next to minorVersion, so the superclass probably checks the version against that range. The constant's comment says the pool header takes bytes 0 to 4, which is about file layout and has nothing to do with version checks. Its value happens to be 4, so the behaviour is right, but the name and comment point the reader at the wrong idea.

I'll rename it MAX_MINOR_VERSION and rewrite the comment to say it is the highest minor version read, with the range starting at 0. The value stays 4, so behaviour does not change. I still need to check whether Range's upper bound is inclusive or exclusive, so the comment matches how it really works. I should also search the class for any other use of HEADER_SIZE as an offset. A test should confirm that minor version 4 is accepted and that the next version up is rejected with UnsupportedVersionException.